When a test returns to main's screens and the balance button stays hidden on the home screen, the helper still clicks the hidden button. That hides a navigation bug in main. Tests should instead fail unless the visible balance can really be tapped.

Right now `tapBalance` goes back through main with `onBackPressed`, up to five times. It stops early once the balance button is shown or once `top()` is a `HomeFragment`. After the funds and settings screens, main's bar stays hidden on home, so the loop stops with the button invisible. The helper then calls `performClick` on the hidden view, idles the main looper and returns. That is not what a finger could do, and it makes tests pass over a navigation bug that main's own fix should cover.

I'm dropping that fallback so the method always goes through the normal path. That path waits for `tv_btn_balance` to have text and asserts it within 5000 ms, then does whatever else the method does afterwards. If the bar is still hidden on home, the test should now fail instead of quietly pressing the view. I'm also trimming the doc comment, since it described the fallback. The `Shadows` and `Looper` imports may end up unused and still need a look. Tests that go funds → settings → balance will probably fail until main's navigation is fixed, and that failure is the signal I want.